The customer web screen's view binding looks up its views by resource IDs that do not match the IDs used in the current layout. The affected views are the web view, the favorite and share buttons, the full-screen video container, the web content container and the back button. When a lookup does not match, the required-view lookup fails, so the screen cannot be inflated or bound. Please make the binding resolve every one of these views against the layout's real IDs. The screen should open, show the page, and keep its collect, share and back clicks working as before.

The binding class for CustomerWebAct fills the target's fields with Utils.findRequiredViewAsType and Utils.findRequiredView, using R.id.web_view, R.id.btn_favorite, R.id.right_button, R.id.video_layout, R.id.web_layout and R.id.back_button. The layout now probably names these views after the fields themselves: webView, collectBtn, shareBtn, videoFullScreenLayout, webLayout and btnBack. Because these lookups are "required", a name that does not match either fails to compile against the generated R class or throws when the view is missing at bind time. Either way the activity cannot come up. The same pattern shows elsewhere in the project: DialogBuilder imports R from showcaseview, refers by full name to R from other libraries (butterknife, essclibrary), and calls an unclear builder method .a() instead of create(). So this looks like a wider pass to point resource references at the app's own R and its actual ID names.

The fix is to swap each ID in the binding to match the layout, keeping everything else the same. That includes the field names, the cast types (WebView, ImageView, RelativeLayout, LinearLayout), the description strings and the DebouncingOnClickListener wiring to target.btnClick. An alternative would be renaming the IDs in the XML back to the old snake_case names. But other code, such as the activity's btnClick switch, probably already compares against the new IDs, so changing the binding is the smaller and more consistent move. I still need to check that btnClick's branches use R.id.collectBtn, R.id.shareBtn and R.id.btnBack. If they still use the old constants, the clicks would arrive but match no branch.

Edge cases: both castView calls have to use the same ID as their findRequiredView call, or the error messages will name the wrong view. progress_layout, pb and header_title stay unchanged. I need to confirm those IDs still exist in the layout, since they are not being renamed. The back button is only wired to a listener and never stored on the target, so only its lookup ID changes. The unbind method probably clears the listeners on collectView, shareView and backView. That should keep working, because those fields are still assigned from the same view variable.

A test should inflate the activity and check that each bound field is non-null and has the expected type. It should also run performClick on the collect, share and back views and check that btnClick receives a view with the matching new ID. A quick rapid double-tap check would confirm the debouncing still applies.